Many screens look up their views through the shared view-id table by readable names, but that table only holds a set of numbered entries. None of the names the screens actually use are there, so those references do not resolve and the app cannot build. Every view id the code reads should be available in the table under the exact name the code uses. Each one should resolve to the app's real resource id, so views are found at runtime and stay correct when resources are regenerated. The existing entries must keep their current values.

Today `ViewIds` is a final class of public static int fields such as `viewLowerZ3` and `viewLowerZ4`, each set to a hard-coded number like 2131363362. Fragments, adapters and dialogs elsewhere read view ids from this class under readable names: titles, toolbars, recycler lists, empty and error views, search inputs, web views, moment feed rows, numbered fragment slots and so on. None of those names exist in the class, so every such reference fails to resolve. The fix is to give the table one field per name the code reads.

For the values there are two options. The class itself suggests copying in numeric literals like the existing entries. But those numbers belong to one particular resource build and shift whenever a layout gains or loses an id, which would leave views silently unfound. I would rather point each new field at `com.cyvator.cp.R.id.<name>`. That ties the value to the build, and a missing resource id becomes a compile error instead of a null from `findViewById`. I will keep the new fields non-final public static int, like the rest of the table, so callers see no change in shape. I will also leave the numbered `viewLower*` entries exactly as they are, because something may still read them.

Several names differ only in spelling style, and I have to keep them apart. Pairs like `nameText` and `name_text`, `searchIcon` and `search_icon`, `searchInput` and `search_input`, and `recyclerList` and `recycler_list` are each read somewhere, so each needs its own field pointing at the same-spelled `R.id` entry. Folding one into the other would send one screen to the wrong view. Near-synonyms such as `empty_view`, `listEmptyView` and `pageEmptyView` likewise stay separate. I also need to check that no new name collides with an existing field, since a duplicate would stop the class from compiling. I will append the block at the end of the class, sorted by name with a short comment, so the numbered section stays untouched and the table is easy to scan.

The same gap exists in the sibling tables, so they change alongside. `LayoutIds` needs layout names like `fragment_host` and `web_error_layout`. `ColorIds` needs entries like `statusBarColor` and `transparent`, and `RawIds` needs `about_logo`. `StyleIds` needs a handful of entries that the code reads from there even though they resolve to string resources. A grouped `AppResources` class also collects strings, a drawable and a nested set of view ids for the collect and dialog-form screens. Every referenced resource must actually be declared in the app's resources. I still need to check the layouts, especially for the less common ids such as `pkBuffContainer`, `svg_star` and the sixteen `fragmentN` slots.

Because these are non-final statics, `ViewIds` takes its values from `R` when the class loads, not when the code is compiled. That is fine for reads done in view setup. I should still confirm that nothing uses these fields as `switch` case labels, which need constant expressions. Any such spot would have to become an if-chain.

For testing, the first check is that the whole project compiles against the new names. Beyond that, a small test should assert that a sample of fields equals its `R.id` counterpart, including both members of a spelling pair such as `name_text` and `nameText`. It should also confirm that one existing numbered entry still holds its literal value. An instrumented check that inflates a layout and finds `toolbar` and `recyclerView` by these ids would show the lookups work at runtime.